When a Box operation fails with something other than a BoxException, or with a BoxException that carries no response body, the listener's check for a 409 "name already in use" error misbehaves instead of reporting the original failure. Both places that inspect the error body should handle these failures gracefully and report the original exception.

Right now both failure handlers in BoxOperationListener cast response.getException() straight to BoxException. They pass its getResponse() to new JSONObject, then check json.getInt("status") for 409. The comment says this is an assumption. If the exception is some other type, the cast throws ClassCastException. If getResponse() returns null, handing null to the JSONObject constructor probably throws something other than a JSON parse error. Either way, the error probably escapes the fallback path that the comment describes for a body that is not JSON or has no "status".

I will guard the cast with instanceof and treat a missing body as null. Then I substitute an empty string, so JSONObject raises its normal parse failure and the existing fallback to the original exception takes over. I still need to check that the surrounding catch really handles that JSON exception. I prefer this to widening the catch, because a broad catch could hide real bugs. The same fix goes into both handlers, and I will reword the comment to match. Tests should cover four failures: a non-Box exception, a BoxException with a null body, one with non-JSON text, and one with status 409. The first three should surface the original exception, and the last should still map to the name-conflict result.